Posting any String on the event bus while the settings screen is open makes it loop. The screen closes itself and posts "MainActivityFinish", but that event comes back to the same screen, which closes again and posts it again, without end. A string event should close the settings screen once and announce "MainActivityFinish" once, without re-posting it.

SettingActivity.onEvent(String) handles every String on the bus. It calls finish() and posts "MainActivityFinish". Because that post is itself a String, it comes back to the same handler, which finishes and posts again, so every string event ends up back here and the cycle never ends. The fix is to have the handler skip the "MainActivityFinish" string and return early, so that event still goes out for other listeners but is not re-posted from here. I could instead unregister before posting, or drop the String signature for a dedicated event type. Unregistering depends on lifecycle order, and changing the event type would touch every poster and subscriber, so the early return is the smallest change. The doc comment needs updating to match.

The test has to catch a loop without hanging if the fix is wrong. The test class registers its own String subscriber at priority 1, so it runs ahead of the screens. It counts deliveries and cancels delivery once the count passes 50, which breaks a runaway loop. The test posts "close", unregisters, then asserts that the screen is finishing and that the count stays under 50.